The base dialog's overridable hooks have misleading names. The one called isCancelable does not decide cancelability: ListDialog uses it to push the stored title into its view before showing. Subclass authors are misled, so the hooks and the shared weak context field should carry names that match their role in the dialog's lifecycle. Every dialog subclass must follow.

Today each dialog subclass overrides createView to inflate its layout through contextRef.get(), and overrides isCancelable. That second hook is really a bind step. ListDialog sets titleView from the stored title there, because titleView exists only after view creation. DownloadTipDialog and InquireOrderAddCartDialog just return false, and DownloadTipDialog's comment wrongly says this reports the dialog as not cancelable. The cause is naming, not behaviour. I am renaming the hooks in what is probably the base class to onCreateView and onBindView, and the field to weakContext. I am not adding a second hook next to the old one, because that would leave the misleading name in place and two ways to do one thing.

Every override has to move in the same step. The @Override annotations turn any missed subclass into a compile error, so other dialogs not covered here still need a check. Each use of contextRef becomes weakContext, including adapters, toasts and layout params. Comments and Javadoc that mention createView, such as the note on setTipText, need the new name too. The return values and bodies stay as they are, so a test should confirm that ListDialog still shows its title and that each dialog still inflates its layout.